The base dialog class that our dialogs extend is hard to read. It is full of bare numbers: -1 and -2 for window sizes, key code 4, style 1 and the system UI value 2566. Its parameters have names like `i` and `str`, and it carries comments that only explain what those numbers mean. Anyone who changes dialog sizing, back-key handling or immersive mode has to look the numbers up first. Please make the class read clearly in Android's own terms. Every dialog must behave exactly as it does now.

Right now the base class relies on raw values. The width method treats -1 as "fill the screen minus both paddings" and lets other non-positive widths through unchanged. `getDialogHeight` returns -2 and has a comment saying that means wrap content. The key listener checks `i == 4` and carries a comment explaining that this is back. `onCreate` calls `setStyle(1, ...)` under a comment about no-title. Immersive mode sets the decor view's system UI visibility to 2566. The code is correct, but each of these facts lives in a comment next to the number instead of in the code.

The fix is to use the framework's own constants. For -1 that is `ViewGroup.LayoutParams.MATCH_PARENT`, for -2 `WRAP_CONTENT`, for 4 `KeyEvent.KEYCODE_BACK` and for style 1 `STYLE_NO_TITLE`, which the fragment inherits. I break 2566 into the flags it is built from. 2566 is 2048 + 512 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, joined with bitwise OR. I write them out rather than keep a comment beside the literal, because a comment can drift from the value it explains and a named flag cannot. Once the names are in the code, the comments that only decoded the numbers go away. That covers the height comment, the "key code 4" part of the key listener comment and the style comment. I keep the comments that describe behaviour, such as the width example, the rule about consuming only the first press and the note on removing a duplicate tag.

Next come the parameter names. `getMaxWidth(int i)` becomes `dp`, because the value passes through `dp2px`. The `onKey` parameter becomes `keyCode`, and `show(..., String str)` takes `tag`. The trailing `// android.app.DialogFragment` and similar remarks after `@Override` add nothing, so I drop them. The `(ViewGroup) null` cast in `onCreateView` is not needed. The first argument is an int layout id, so the call already resolves to the right `inflate` overload. Inside the anonymous key listener, `BaseDialogFragment.this.canDismissOnBack()` can become a plain call. `DialogInterface.OnKeyListener` declares no method with that name, so the call still reaches the outer class. The same goes for `isDialogCancelable`.

The edge cases are about equality. `MATCH_PARENT` is exactly -1, so the width condition still treats -1 specially and still passes -2 and other non-positive widths through unchanged. `WRAP_CONTENT` is exactly -2, and the flag union is exactly 2566. I am not adopting `getDialog().getWindow()` or any other style of API. Nothing about timing or order changes either: `bindViews` and the first-load logic stay where they are.

The base class needs no new imports for this. `ViewGroup`, `View` and `KeyEvent` are already used in the class. The subclass builder gets the same treatment and its setter parameters get real names, which is cosmetic only. Other subclasses that override `getDialogHeight`, or that pass -1 as a width, probably keep working unchanged, since the values are identical. Any overrides that still use literals should get a look later for consistency.

Tests should confirm that behaviour is unchanged. With a padding of 40 and a width of -1 on a 1080-pixel screen, the computed width should still be 1000. A width of -2 should pass through as -2. The default height should equal -2. The decor flags in immersive mode should equal 2566. The key listener should consume the first back press only when back-dismiss is allowed or the dialog is not cancelable. It should not consume a repeated back press, and it should not consume any other key.